The end-to-end search tests cover only the happy path. Several user-facing behaviours have no test: jumping through the city list with the alphabet sidebar, the destination button opening the city picker with the right extras, choosing a departure day other than tomorrow, and the query screen staying free of error toasts while a query is just starting. A regression in any of these would go unnoticed. The tests should exercise these paths through the real activities, and the dates checked for the query and for next-day and previous-day navigation should follow from the day the user actually picks.

The city-pick test waits for the list adapter and checks that CityDao maps 上海 to SHH. Then it goes straight to typing "shang" into the origin edit. Nothing touches the sidebar, even though it is the main way to move through a long alphabetical list. The main-screen test sets origin to 北京 and clicks query with the default date. It checks that the date extra equals day(1), then steps forward to day(2) and back to day(1). The destination button, the time picker, and any toast shown while the query activity starts are all untested.

For the sidebar I want a real touch rather than calling some internal method. That way the test covers the touch-to-letter mapping and the list scroll together. The sidebar entries are 热 followed by A through Z, 27 in all, so H is the ninth entry, index 8. I build a MotionEvent with MotionEvent.obtain at ACTION_DOWN. It sits at x 5 and at y equal to sideBar.getHeight() * 8.5f / 27, the vertical middle of that slot, which keeps rounding from landing on G or I. I dispatch it through dispatchTouchEvent. Then I pump for 100 ms with a predicate that never turns true, so any posted selection can run. The check is that the name at list.getFirstVisiblePosition() is 哈尔滨. That probably assumes 哈尔滨 is the first H city in the data, which I still need to confirm against the city data.

For the destination I click id_destination and read the next started activity. It has to be CityPickActivity with type 1, which probably marks the destination side. Its "origin" extra has to be 北京, so the picker can treat the chosen origin specially. I only inspect this intent and do not finish that activity.

For the date I click id_pick_time and build TimePickActivity from the intent that was started. I use the existing clickDay helper to pick two days ahead. Then I feed the result intent back into main through receiveResult with RESULT_OK. The id_departure_time_day label should then read 后天. Picking day 2 rather than leaving the default proves the selection actually reaches the query. So the date extra must now equal day(2), next day must show day(3) with tickets ending on day(3), and previous day must return to day(2). Every existing day offset in that test moves up by one.

The toast check comes from a concern that the query screen might report a failure just because a request is starting. I call ShadowToast.reset() right before building QueryResultActivity. That way toasts left over from the main activity or the time picker do not count. After the list reaches its four trains, shownToastCount() must be 0. If this fails, the fix belongs in the query activity, not in the test.

The only new import is MotionEvent. Everything else I use is probably already imported, including ShadowToast, Activity, TextView and TimePickActivity, but I need to check that while editing. The sidebar id is id_sidebar. If the sidebar only reacts to a move or up event, a single down will not be enough, and I will find that out when the assertion runs.